In the contests list, after a page request fails, infinite scrolling stops: later scrolls never load more contests. Tapping "participate now" with a stale or out-of-range position can crash or open the wrong contest. Failed loads should allow retrying, and bad taps should be ignored.

The isLoading flag in ContestsListActivity is set while a request is pending, so scroll events can't start a second page load. Its comment says it is cleared in hideProgress and on the offline path. onFailure resets swipeRefresh and shows a snackbar. It also removes the recyclerDisabler touch listener. It never resets isLoading, though. Probably hideProgress isn't reached on failure, so the flag stays true and the scroll listener refuses every later page load. I'll clear isLoading at the top of onFailure and update the field comment to list onFailure. Clearing it in onFailure handles the one path that currently misses it, instead of reworking where hideProgress gets called.

Separately, OnParticipateNowClick indexes contestResults by position with no check. A position of -1 or one past the list end would throw. I'll return early when position is negative or not less than contestResults.size(). Tests should pin that a failed load followed by a scroll starts a new request, and that an out-of-range click opens nothing.